The chat list adapters in the friend, group and temporary chat screens cast their context to Activity before sending image or voice messages and before resending a message. Sending and resending do not need an Activity. When the adapter holds some other kind of Context, these calls can fail. They should accept whatever context the adapter already has.

In the friend chat adapter, the case where a file already exists locally calls MessageHelper.sendImageMessageAsync or sendVoiceMessageAsync with (Activity) context. reSendImpl calls ReSendHelper.reSend((Activity)context, ...). The group and temp chat adapters do the same with GMessageHelper/GReSendHelper and TMessageHelper/TReSendHelper. The casts tie these paths to an Activity for no visible reason and would throw if the context were anything else. I drop the cast and pass context directly. Each helper's parameter has to accept a plain Context, so I widen those signatures. Inside the helpers I still need to check for Activity-only uses, such as dialogs or runOnUiThread. Those must become Context-safe or be guarded, because a silent downcast inside the helper would only move the failure.

I would rather change the helpers than keep casting at each caller, because the three screens share the same pattern and should stay consistent. Tests should confirm that send and resend still work from all three screens. They should also check that, if the helpers are widened, a non-Activity context no longer throws a ClassCastException.